The generated binding classes for our layouts, such as CallSettingsBinding, use unclear short names: a constructor parameter type `b_2`, a static helper `R`, and overrides named `L`, `O`, `P` and `S`. That makes them hard to read and hard to match against the data binding library's documented API. I want these classes to use the library's standard names for the binding component, view mapping, executing bindings, pending checks, invalidation and rebind requests, with the same behaviour as today.

Right now CallSettingsBinding takes an `androidx.databinding.b_2` and builds its slot array through `ViewDataBinding.R` with size 6 and `viewIdMap`. The private constructor passes slots 2, 5 and 4 to the super constructor, clears tags, stores itself under `R.id.dataBinding`, and then calls `P()`. `P()` sets `dirtyFlags` to 1 and calls `S()`. `L()` clears the flags, and `O()` reports whether any flag is set. It is unclear what these names mean, and they hide the fact that these are the usual `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` hooks, with `mapBindings` and `DataBindingComponent` behind them.

I am renaming only. The method bodies, the slot indices, the array size and the call order stay exactly as they are. `invalidateAll()` still runs last in the constructor, after the keyed tag is set, so it acts on a fully built binding. It still overrides the field initializer's all-ones value and leaves `dirtyFlags` at 1. I could add wrappers that forward to the old names, but that would keep both sets of names alive. The overrides only compile if the supertypes declare the standard names. So DateItemBinding, NameItemBinding, BlockNumbersBinding, ActionItemBinding and the other binding classes need the same rename in the same pass, and I still need to check that the base classes and `ViewDataBinding` use these names.

A test should check that right after construction `hasPendingBindings()` returns true and `dirtyFlags` equals 1. After `executeBindings()` it should return false. The root's `R.id.dataBinding` tag should be the binding, and the button, switch and edit text fields should hold the views from slots 2, 4 and 5.